In the patient info list, the "未分类" head row sometimes shows a time that belongs to another group. It appears when the list is scrolled and rows get reused. The "未分类" head should never show a time, however the row was used before.

Right now `bindData` in `PatientInfoListType2Adapteritem` always sets the title. It sets `time` only when the title is not "未分类". For "未分类" nothing touches the time view. The comment there even says a reused row keeps whatever time text it had before. Row views are recycled, so a view that last showed some other group's head brings that time into the "未分类" head. That is the leak.

The fix is to give the branch an else that sets `time` to an empty string. Every bind then leaves the view in a known state. I could hide the view with visibility instead. But then every other bind would have to make it visible again, and the layout spacing could change. Clearing the text is the smallest change and matches "shows no time".

I also need to update the class doc and the inline comment so they describe the new behaviour. A test should bind a normal head, then bind "未分类" to the same item, and check that the time text is empty. It should then bind a normal head again and check that its time appears.